The view holders and adapters still cast every findViewById result explicitly, as in (LinearLayout) itemView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please drop them across the betting view holders and adapters so the code reads cleanly and the warnings go away. Behaviour must stay unchanged.

In DYDSViewHolder's constructor, the two sub-title LinearLayouts and the three content LinearLayouts are each assigned with an explicit (LinearLayout) cast around itemView.findViewById. The SDK's findViewById is generic (<T extends View> T), so the compiler infers T from the field's declared type, and the cast adds nothing. I remove the cast and keep each field assignment and resource ID exactly as they are. The runtime check is the same either way: with the cast gone, the implicit cast at assignment still throws ClassCastException if the layout ever puts a different view type under that ID. I am not touching the oddly spelled linearContnetType IDs used in QQQViewHolder, because renaming them would mean changing layout XML.

The same cleanup applies to the sibling holders (OddsViewHolder, QQQViewHolder, RQSViewHolder), RecycleGameAdapter and ServiceBalanceAdapter, including local TextView and ProgressBar lookups. Local variables keep their declared types so inference still works. Nothing new needs a test. A successful compile and a quick check that these lists still inflate and bind correctly are enough.